The sales-return screen no longer compiles. The request and line-draft types it builds for a new sales return now use different parameter names. Returns need to be creatable again, with the same data passed through as before: sale and item references, customer and product names, quantities, rates, decimal flags, condition, refund method, reason and notes.

CreateSalesReturnViewModel builds a CreateSalesReturnRequest using named arguments: originalSaleId, customerNameSnapshot, returnReason. Each SalesReturnLineDraft gets originalSaleItemId, productNameSnapshot, quantity and allowsDecimalSnapshot. Those parameter names probably no longer match the data classes, which seem to have been renamed to saleId, customerName, reason, saleItemId, productName, qtyBaseUnits and allowsDecimal. The purchase-return and sales-order code is being moved to the same naming in parallel. The values don't change, only the argument labels. The sources still read from the item's snapshot fields (productNameSnapshot, allowsDecimalSnapshot), so only the left-hand names move.

I'm not adding a shim or a second constructor. Renaming at the call site keeps one naming scheme. One point needs care: returnQty is now passed as qtyBaseUnits, and I should check that it really is already in base units, not display units. A test should create a return from a sale with decimal and non-decimal items. It should then assert that the stored return keeps the sale and item ids, the names, the base-unit quantity, the rate, the condition, the refund method and the reason.